After an image upload finishes, the image screen can crash if it has already been closed or is closing by the time the "upload finished" notification arrives. The screen should simply do nothing in that case instead of failing, so users leaving early never hit a crash.

The fragment's handler reacts to message what 0, which onUploadFinish sends when the receiving side reports the upload is done. On that message it calls getActivity().finish() right away, and on low versions it builds an Intent for ViewImageActivity using mInstance. If the fragment is detached, getActivity() returns null and this throws. If the activity is already finishing, calling finish again and starting a new screen is wrong too. Meanwhile onDestroy cancels a running loadData task but leaves queued handler messages in place, so a late message can still be handled after destruction.

I'll fix both ends. In the handler, return early when getActivity() is null or isFinishing(). In onDestroy, call mHandler.removeCallbacksAndMessages(null) so nothing pending runs afterward. The guard still matters, because a message can arrive while the activity is finishing but before onDestroy runs. A test should post what 0 after destroy, or while the activity is finishing, and expect no crash and no new activity.